When an element name is queried before the element exists in the basin, the results manager caches a null entry under that name. Later queries for the same name should look the element up again rather than keep failing. Only real results should be cached.

In TimeSeriesResultsManager, computeInclusion builds results for a name from the basin on the first query and puts them into resultsByElement unconditionally, so a null goes in when nothing matches. A second method near it does the same unconditional put. The Javadoc says a later query finds the name missing and looks it up again, but a map holding a null may not behave as "missing". That depends on how resultsByElement is read, which I still need to check. Either way, caching a null is the cause of the problem.

The simplest fix is to guard both puts with a null check rather than change how the cache is read. That way, a name that doesn't resolve leaves no entry, and each query retries the lookup. The return values stay as they are: false when results are null, otherwise containsSeries(seriesType). I also update the comment to match. A test should query a missing name, then add the element, query again, and expect it to be found.